The view binding classes in the commerce library implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called a8. In another module the same roles are played by m8.a_2 and m8.b_2. These names say nothing about what they are, and they differ between modules. That makes the bindings hard to read and maintain, and hard to use together with other code that expects a standard view binding. The binding classes should instead use the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same views are found, and the same missing-view reporting happens.

Each binding class, CommerceOnePlatformListCellBinding among them, declares that it implements a_2. Its static bind routine works through a labelled missingId block. It sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. That leaves id naming the first missing view. What a_2 and b_2.a stand for is unclear from their names alone. Judging by how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-view finder that returns null when nothing matches. They sit under a8 in the commerce library and under m8 in the hkdlcore module, so the same concept has two unrelated names.

The fix is to depend on androidx.viewbinding directly. Each class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I am not keeping a thin local alias. That would leave an extra layer to maintain and would not make the classes interchangeable with other ViewBinding users. I will leave the missingId structure, the casts and the id bookkeeping exactly as they are. Only the call target and the implemented interface change.

A few edge cases need care. ViewBindings.findChildViewById has to return null for a missing ID, just as the old helper did, so the break-on-null logic and the reported ID stay correct. The casts still throw ClassCastException on a view of the wrong type, which the comments already describe. Fields held as a plain View, such as vSeparatorTop, need no cast. Where the root is the container, as with viewContainer here or the ConstraintLayout cast in the pop-up dialog binding, no lookup is involved, so nothing changes there. The getRoot method probably needs a look to confirm its signature satisfies ViewBinding.

The same edit applies to every binding in both packages: the empty view, my purchase item, the generic pop-up dialog, and the core EmptyViewBinding under m8. Each module's build must declare the androidx viewbinding dependency, so that needs checking. Remaining users of a8 or m8 elsewhere also need a look. A test should inflate each layout and check that bind populates every field. It should also remove one child and assert that the exception names the first missing ID, and check that each binding is assignable to ViewBinding.